Several Robolectric job test classes, among them the wallet, personal-pages and screen job tests, each carry their own copy of the same scaffolding. That scaffolding starts and stops the stub server, logs a user in, runs the main looper until a condition holds, and builds the next started screen. The copies have already drifted: the screen tests build the next screen without waiting for it, while others wait. I want the wallet job tests to use one shared set of these helpers, the same one the other job tests use, so a fix to waiting or logging in applies everywhere.

Right now the wallet test class starts a StubServer in a @BeforeClass method and stops it in an @AfterClass method. It has its own logIn, which writes the server's user data with a fresh token into the "user_session" preference and reloads UserSession. Its await idles the main looper for 100 ms per step, at most 100 times. Its openLink sets BaseSettingUtils.privacyAgreed, builds StartActivity with a VIEW intent and hands off to startedFrom, which builds the activity from nextStarted. The personal-pages and screen job classes repeat most of this nearly word for word. So the cause is plain duplication, and it has already diverged.

I am moving all of it into an abstract JobsTestBase that the job test classes extend. The alternative would be a JUnit rule or a static utility class. But the server field has to be shared with each test's own code, and @BeforeClass/@AfterClass on a superclass run for every subclass. Inheritance keeps call sites unchanged: logIn, await, startedFrom and openLink are still called by the same names. The base's startedFrom also accepts a null caller and then looks at the application's started activities. That is a superset of what the wallet version did.

A few details need care. The base await returns a boolean and steps 50 ms at a time, up to 200 times. Wallet code that ignores the result still compiles, but the step size of looper time changes, so timing-sensitive tests still need a look. Wallet's own private static await, logIn, openLink and startedFrom must go entirely. A static method in the subclass with the same signature but a different return type would not compile, and leftovers would shadow the shared ones. nextStarted stays in the wallet class because its tests still use it, and it now calls the inherited await. The @BeforeClass/@AfterClass imports go. Imports such as JSON, AppPreferences, UserSession, Duration, BooleanSupplier and Looper may now be unused and should be checked.

No new behaviour is being tested here. The existing wallet tests, covering purchase, recharge, payment, coupons and the black list, should pass unchanged against the shared base. That is what pins the refactor down. The base's reach helper, which fails with the server's requests listed, is available if a wallet test later wants a clearer failure.